The Robolectric tests for the keyboard and main screens only stop Koin between tests. Ad objects and loading or shown flags held in process-wide state survive into the next test, so tests can affect each other. Every test should begin with no leftover ads.

Right now CustomKeyboardTest, FontsTest and MainScreensTest each tear down with stopKoin(). That clears the DI container but leaves AdState alone. AdState probably lives as a process-level object, so preloadedNativeAd, nativeAd, interstitialAd, interstitialShown, isNativeLoading and isInterstitialLoading keep whatever an earlier test left behind. A later test could then skip a load or an interstitial because a flag is still set, and the outcome would depend on test order.

I'll put one reset() on the shared MainScreens test helper. It stops Koin and then nulls the ads and clears those flags. Each test class's @After calls it, so the teardown lives in one place and no class can leave out part of it. Writing the AdState clearing into each test class would repeat it three times and invite drift. The direct stopKoin imports in the test classes go away and move into the helper. If AdState gains fields later, reset() needs updating too. A check worth having is that a test which shows an interstitial doesn't stop a later one from showing it.